The Android API-level checks across the codebase compare Build.VERSION.SDK_INT, and some @TargetApi annotations, against bare integers such as 9, 18 and 23. Readers have to remember which release each number means. These checks should name the release by its named version code instead, so the intent is clear and the style is consistent.

In ResolveAppInfo, getFirstInstallTime and getLastUpdateTime read pi.firstInstallTime and pi.lastUpdateTime only when SDK_INT is at least 9. That number is Gingerbread, the level where those PackageInfo fields appear. The same pattern shows up elsewhere: PowerUtil and CoreService use 23, and LbsRunnable uses 18 around isFromMockProvider. I will replace each literal with the matching Build.VERSION_CODES name: GINGERBREAD for 9, M for 23 and JELLY_BEAN_MR2 for 18. That also covers @TargetApi, which accepts the constant.

A single project-wide constant of my own would hide the platform meaning, and comments next to the numbers would drift. The platform names are compile-time constants equal to the old values, so behaviour does not change. The >= comparison stays exactly as it is. Existing tests for these methods should still pass. What matters is confirming that each name maps to the same number, and I still need to search the rest of the project for remaining bare SDK_INT comparisons.